Callers of `ModelDao.findById` and `Upload.applyCreateHook()` have to cast the results by hand, for example `(Upload)` or `(List<Upload>)`. That clutters controllers and visitors across the codebase, causes unchecked-cast warnings, and moves type errors to runtime. Lookups should return the requested model type directly, so call sites read cleanly and the compiler checks them.

Today every lookup through `ModelDao.findById(SomeClass.class, id)` is followed by an explicit downcast. In this controller that happens in the image fetch path and in `remove()`. The image list loop casts `Upload.applyCreateHook()` to `List<Upload>`, which needs a `java.util.List` import only for that cast. The same pattern shows up in the file, comment, i18n and diff code, and in the user and account persist visitors. The cause is probably that `findById` and `applyCreateHook` return a raw or base type even though the class argument already says what comes back. I want these APIs to carry the type, with `findById` generic in its class parameter and `applyCreateHook` returning a typed list.

I'm not adding typed wrapper helpers per model, because the class token already carries the type. With typed signatures, each call site just drops its cast, and the unused `List` import here goes too. A null result is unaffected, so the `image != null` check still works. Runtime behaviour should not change. What really needs checking is that everything compiles cleanly across all callers. A test could assert that `findById(Upload.class, id)` returns an `Upload` and null for an unknown id.